The favourites sticker category is identified by a bare -999L literal repeated across the chat screen, the chat adapter, the emoji preview and the added-stickers screen. Every site must agree on this value, and a typo in any one silently breaks favourites, so it should be defined in one place.

Today ChatActivity's sticker send path compares categoryName against String.valueOf(-999L) and sends an empty category when they match. The same literal appears in ChatAdapter, where it is used to check whether a sticker is already a favourite and to create the category row. It also appears in PreViewEmojiActivity, which builds the category with both id and categoryId set to -999L, and in AddedSingleEmojiActivity, which loads stickers for that category. Nothing ties these together, so changing or mistyping one breaks favourites without any error. I am giving StickerManager a FAVORITE_CATEGORY_ID constant, since it already sits in the emoji package, and pointing every site at it.

The value has to stay -999L. Rows already saved on devices carry it, so the move must not change behaviour. String.valueOf on the long constant still produces "-999", so the empty-category mapping in the send path stays the same. A test should pin that a categoryName of "-999" still yields an empty category on the StickerAttachment. Another site may still hold the literal, so I should search the project for -999.